Several utility classes use throwaway names such as `s`, `str`, `cao`, `fuhao` and `STR` that say nothing about what they hold. This makes the request-building and preference code hard to read and review. Rename them descriptively, with no change in behaviour or in the values sent.

In `BodyUtil`, the build step passes a fixed prefix, `data`, `method`, "1.0" and a fixed suffix to `StringUtil.md5`. It stores the result in a local named `s`, logs the data, and puts `s` into `objectMap` under the key "sign". That is the only job of the local, so I'll name it `sign` to match the map key. I could inline the md5 call into the `put`, but a named local keeps that long concatenation readable next to the comment above it. The string, its order and the key all stay the same.

The same cleanup covers other files. `ConstanceUtil.STR` becomes `APP_SECRET`, and since it is a public constant, every reference to it probably needs updating. Parameter names in `StringUtil.getList`, `SharedpreferenceUtil` and `BaseObserver` change too. Parameter names don't affect callers or subclass overrides. I'll check that no other local named `sign` already exists in the build method, and the compiler would catch one anyway. A test should confirm that for a fixed data and method, `objectMap` ends up with the same "sign", "v" and other entries as before.